The TS43 entitlement receiver still schedules its worker through the old in-house event dispatcher. It builds the request by hand with an event type tag and an EventPayload that it casts into the request. The other receivers and workers are moving to the standard AndroidX WorkManager API. This receiver should follow so that entitlement work is scheduled the same way, with the same input map as before.

Today the receiver saves any error message into the "vowifiPrefsFile" preferences. It then gets the scheduler from VoWifiApplication.instance.getWorkManager(), which is typed as EventDispatcher. It builds an EventRequestBuilder for Ts43EntitlementWorker and sets EpdgEventType.TS43_TAG. It wraps the map `m` in an EventPayload, calls EventPayload.finalizeData on it, and assigns it by casting builder.request to EventRequest. That cast reaches into internals, and it only works because of the dispatcher's custom types. The SIM state receiver and EpdgEventReceiver are being moved to WorkManager in the same way, and getWorkManager() is used there as a WorkManager too.

I'll use a OneTimeWorkRequest.Builder for Ts43EntitlementWorker and turn `m` into Data with Data.Builder().putAll. I'll pass that through setInputData and call enqueue. The TS43_TAG event type has no direct match, and I'm dropping it rather than turning it into a tag. I still need to check that nothing looks the work up by that tag. Data only accepts certain value types and has a size limit, so the values in `m` need checking: an unsupported type would probably throw at build time. Ts43EntitlementWorker must become a ListenableWorker that reads getInputData() and returns Result. A test should confirm the enqueued request carries every key from `m`.